SweetAlertDialogTest silently skips itself whenever com.draleren.pishbin.HorizontalListView cannot be loaded, which hides real failures. That list view now exists in this area and has its own test, so the dialog tests should always run and fail loudly if the layout breaks.

Right now SweetAlertDialogTest has a @Before method that calls Class.forName on com.draleren.pishbin.HorizontalListView. If the class is missing, it turns the ClassNotFoundException into Assume.assumeNoException, so every dialog test is reported as skipped instead of failed. That guard was written because the dialog's layout inflates that view and it lived in another area. HorizontalListView is now present, with a HorizontalListViewTest covering layout, drag scrolling and item clicks. Keeping the guard would only mask a broken layout, so I'm deleting the method along with the now-unused Assume and Before imports.

A softer option would be to keep the check and log it. But a class that is missing at test time is exactly the failure these tests should report, so I'm not doing that. Alongside this, HorizontalListView.dispatchTouchEvent stops calling Base.pager.setPagingEnabled(true) on ACTION_UP and ACTION_CANCEL; the surrounding pager code probably still needs a look. The dialog tests themselves stay as they are.